When a user is saved locally, their gold amount is never written: it goes under the money key and is then overwritten by the money value, so the stored gold is lost. Each value should persist under its own key so both survive a save and reload.

The method building the ContentValues puts this.gold under "money" and then puts this.money under the same "money" key. ContentValues replaces a value when its key repeats, so money ends up correct, but gold is written under no key of its own. Whatever reads users back therefore finds no gold value. The fix is to key the gold value as "gold" and leave the money entry as it is. Whether the user table has a "gold" column named exactly that still needs a look, along with the code that reads the row back.

In the JSON parsing path, pwd is copied from the user held by BaseApplication because none of the response fields read there is a password. The accessor there should be getUser_2(), and the comment should name it too. The name is unclear; I should check that BaseApplication provides it and returns the current logged-in user. A test should save and reload a user whose gold and money differ and check that both values come back unchanged.